The view binding classes in the databinding package do not use the standard AndroidX view binding contract. They implement an in-project interface. Child views are found through unrelated helpers: a consent utility class in some files and other helpers with unclear names in others. This ties layout plumbing to code that has nothing to do with views, and it makes every binding look different. Every binding class, starting with the asset bottom sheet binding, should implement the standard AndroidX binding type and resolve its children through the standard AndroidX lookup. The set of required views and the error behaviour stay the same.

AssetBottomSheetLayoutBinding currently implements binding.LayoutBinding. Its bind method walks a fixed sequence of ids, from add_to_watchList through year. For each one it calls ConsentUtils.findChildViewById(rootView, id) and breaks out of the labelled missingId block as soon as one comes back null. The comment in that block says that when several views are missing, only the first in the sequence is named in the error. The class holds a RelativeLayout rootView and public final fields for each child, such as addToWatchList.

The problem is where these dependencies point. A view lookup helper living in app.consent.util has no business serving layout bindings. The binding interface comes from a package called binding, not from the AndroidX artifact that view binding normally relies on. Sibling bindings show the same pattern with other names. PlayerEpisodelistLayoutBinding implements a_2 and calls f_2.M, and SearchGridLayoutBinding uses bindings.LayoutBinding and ViewLookup.findChildById. Those names are unclear to me. The fix is to have every binding depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That gives one consistent contract and moves the bindings off consent code.

I considered keeping a single in-project helper and just making it consistent. The library already provides exactly this lookup and interface, though, and the bindings are meant to be interchangeable with the standard generated form. So I am importing the AndroidX types directly. In this file ViewBindings.findChildViewById is generic, so the existing uncast assignments such as ImageView addToWatchList = ... still compile, just as they did with ConsentUtils. Other files, like the player episode list and search grid bindings, keep their explicit casts. That is fine either way.

The behaviour has to stay the same. The order of id checks is unchanged, so the "first missing id is the one reported" rule from the comment still holds. Null results still break to the same missingId handling. Field types like MaterialCardView for cardView are unchanged. I should confirm the AndroidX lookup matches the old helper: search below rootView and return null rather than throw when nothing is found. If ConsentUtils did something unusual, such as searching beyond the root, the results could differ. That still needs a look. The cases that matter most are several missing views at once and a view with the right id but a different type. Per the comment in the player episode binding, its cast to MaterialCardView would throw ClassCastException rather than the missing-view error, and that path stays as it is.

Beyond this file, every other binding class needs the same swap, and the continue-watching, player episode list and search grid bindings are among them. The module's build file needs the androidx.viewbinding dependency if it is not already present, probably through enabling view binding. After that, I need to check whether anything else still uses binding.LayoutBinding, bindings.LayoutBinding, a_2 or the lookup helpers. If nothing does, they may be removable. That is a separate decision, and I want to check callers first. Any caller typed against LayoutBinding, such as adapters or fragments holding a generic binding, must switch to ViewBinding. getRoot should satisfy the new interface unchanged, but I'll confirm its signature is compatible.

A test should inflate the asset bottom sheet layout and check three things. First, bind returns an instance whose getRoot is the inflated RelativeLayout and whose fields are non-null. Second, a layout missing one id makes bind fail and names that id. Third, when two ids are missing, only the one earlier in the check order is reported.